Asking the image reader for a sprite that is not under images/ on the class path should not end the program. It should simply return no image (null), as an interrupted load already does. Callers can then handle a missing picture themselves.

Right now getImage builds "images/" plus the file name and hands it to loadImageFromJar, which asks the class loader for the resource. When the file is absent, getResource returns a null URL, and that goes straight to Toolkit.getImage. That probably throws. The catch block's comment says any exception there exits the program with status 1, so one missing sprite name ends the whole run. I could narrow what the catch does instead, but that would also change what happens for real failures. It is cleaner to treat a null URL as "no such file" and return null before touching the Toolkit.

getImage then needs its own null check before tracker.addImage. Without it, the null image would reach the MediaTracker. Null is already a possible result after an interrupt, so callers should cope, but how they use the result still needs a look. A test should pin both sides: a known sprite such as ore-sprite.gif comes back non-null, and a made-up name comes back null without exiting.